Several test bases and test classes each carry their own copy of the same "find the first view of this class under a root" helper, and each also keeps its own accessor for the newest dialog. The copies can drift apart and clutter the bases. I want one shared lookup that every test uses. The remote-play tests must keep behaving exactly as they do now.

Today RemotePlayTest calls the find helper it inherits from CameraTestBase twice. Once it locates a WheelViewCity in the date dialog, so that it can reach the parent holding the year, month and day wheels. Once it locates the ProgressBar in the download dialog. HostTestBase and ProfileTest hold their own near-identical find, and CameraTestBase and HostTestBase each declare the same dialog() accessor. Every copy does a depth-first walk, returns the first view that is an instance of the class, and returns null when there is none. I am consolidating this in the shared base, which probably means AppTestBase, where dialog() and other text helpers now go. The lookup gets the name firstIn, which says "first match under this root" and is harder to confuse with findViewById.

Since CameraTestBase's find goes away, both call sites here have to switch to firstIn. Nothing else in this file changes. The wheel and progress handling stays the same, and so does the wait for progress to pass 0 with a max of 75. The shared helper has to keep the same semantics: depth-first order, first match, and null on a miss. The WheelViewCity parent lookup depends on the first wheel being found, not some other one. The existing date-selection and download tests should pass unchanged, and that is the check. Other callers, such as pick in both bases, already use firstIn.